The test host that drives the app's React Native modules under Robolectric has no way to place a device video or voice call through the IoT RTC call controller. It also says nothing about services the app starts or stops. Calls are to keep a foreground service alive from start to close and report start, toggle and end events to JS. We want scripted host runs and unit tests to be able to start a call, toggle the microphone and camera, hang up, and see the resulting service starts and stops. Without that, these behaviours go untested.

Today the host builds a Robolectric AppCompatActivity only when a view-manager command first needs one. That happens inline in the view branch, which puts a FrameLayout as content and calls context.onHostResume. The run loop handles module calls, broadcasts, QRCode.scan and IoTEngine.login. After each step it reports started activities and newly shown fragments. Nothing in it can construct an IoTRTCCallController. The ReactApplicationContext it creates is never made the current context of MainApplication's ReactInstanceManager.

That last gap matters now. The controller's tracking session emits events to JS, probably by looking up the current React context through MainApplication's instance manager, and in a bare Robolectric run there is none. I therefore need an attach helper that sets the context as a started RN runtime would. Reflection on mCurrentReactContext looks like the least invasive way, since no public setter exists. run() should call attach right after creating the context. I'm making it public and static so the new controller test can call it in setUp before logout and clearing the emitted events.

The controller needs an activity for its video views and for start(). I'm pulling the lazy host creation out into hostActivity(context), which returns the activity. The view-command path then calls it instead of repeating the block, so both paths share one resumed activity and one content frame. I prefer this over having the call path build its own activity: a second activity would not be the context's current activity, and fragments or views from both paths would end up in different hosts.

The new IoTCall.* script verb behaves as follows. "start" takes [video, productId, deviceName]. It makes two TXCloudVideoViews in the host activity when video is true and passes nulls otherwise. Its listener reports "call connected", "call ended" and "call error: …" through say(), and it keeps the controller in a static field. Any other method name is resolved by reflection: with no args I invoke the no-arg method (close, for example), and with one arg I invoke the boolean overload (setMicrophoneOpen, setCameraOpen). Reflection keeps the verb open-ended and avoids a switch that would need updating whenever the controller gains a method. The cost is that a wrong name or a call before start throws, and I'm fine with that: a script error should fail loudly. Dispatch has to come before the generic module handling in the loop, matched by the "IoTCall." prefix.

Since the controller is to start RTCCallForegroundService on start and stop it on close, the per-step report should also drain ShadowApplication's started and stopped service queues and print each component's class name. That way a script can see the service held for the whole call. Both queues need draining in a loop, because one step could start or stop more than one service.

The test should pin down several things. A logged-in video call to a named device connects, and the foreground service is the next started service. One mic-off followed by two camera-off calls yields exactly one toggle each, because repeated same-state calls must not count. Close emits the end event with the user-hangup type and counts of one for each toggle, then stops the service. A call made without logging in, or without a device name, should fail through onError.